The incubation screen's egg actions are being split out of one very large screen file into small files. The "mark as failed" callback still calls the old generic status-update helper. It should call the screen-scoped status updater so the naming stays consistent and unambiguous across the split files.

EggStatusFailedAction is a no-argument callback bound to one egg. Its invoke calls updateStatus, passing the scope, submit/loading flags, API client, headers, message, cache key, egg list, the egg, and the status "failed". The surrounding work moves the screen's egg operations into separate top-level functions. Some of them carry an incubationScreen prefix, like incubationScreenSubmitEgg, so they don't clash with other helpers in the same package. A bare updateStatus is too generic a name for package scope, so the status updater probably becomes incubationScreenUpdateStatus. This callback has to follow that rename.

The fix is a straight rename in the call and in the KDoc that names the target. The arguments and their order stay the same. I still need to confirm that incubationScreenUpdateStatus keeps the same parameter order, with scope first rather than as a receiver, and that no other callers still use updateStatus. A test should pin that invoking the action sets only that egg's status to "failed" through the updater.